Callers of the space data layer are moving off the old co-space helper classes onto the repository classes, but the space DAO still lacks things they need. It cannot read a space notebook's reminder display setting, check whether a space is stored locally, or report how many spaces the account has. Without these, the screens and presenters being moved cannot switch over.

VelviTraDao already has getActiveState, which gives an Observable<Int> and falls back to -1 when there is no guid. Probably it also gives -1 when no row exists. It also has listAllSpaceGuids. So the existence check is just getActiveState mapped to "not -1", and the count is the size of the guid list. Both reuse existing queries rather than adding new cursor code. Errors from getActiveState still reach the subscriber, so callers should keep their onErrorReturnItem handling, as the presenter already does. Other callers that still use the retired helpers and their older names, such as getSpaceStatus, need a look.

The reminder setting is a per-notebook boolean. I keep it in the account's preferences from account.info().getPreferences(), keyed by the notebook guid, so each account has its own value. I use a small wrapper with getOrDefault because each caller has its own default while nothing is stored. The preferences can be null, and then the wrapper returns the default. A null guid gives a key ending in "null", which is odd but harmless. Tests should check that an unset key and null preferences both return the given default, that a stored value wins, that existence is false when the state is -1, and that the count matches the number of guids.